In the credit-check history list, rows sometimes show the wrong information after scrolling. A record whose check type has no name (type 8 or an unexpected value) keeps showing the check name of whatever row previously used that list item. Vehicle records of type 9 show no "手机号在网时长" name at all, although person records do. Vehicle rows can also show the wrong field labels. Every row should show only its own data: correct labels for vehicle records, the proper name for type 9 in both record kinds, and an empty check name when no name applies.

The adapter binds each `CheckCreditListBean` into a recycled item view and fills it from one of two branches, person or vehicle. Each branch sets `tv_check_credit_list_view1` through `view4` and then picks a check name for `iv_check_credit_list_view1` through an if/else-if chain on `getType()`. Neither chain has a final else. For type 8 or any unknown value the name view is never written, so a recycled holder keeps the previous row's text. The vehicle chain also stops at type 7, so a vehicle record of type 9 gets no name and falls into the same stale-text case.

The fix is to make every bind write every view it depends on. I'm adding a final else to both chains that sets the name to an empty string. I'm also adding the type 9 case, "手机号在网时长", to the vehicle chain to match the person branch. The vehicle branch also never sets its field labels, so `textView1`–`textView3` keep whatever the last bind left. I'll set them to "车牌号", "车架号" and "发动机号" there. This is a recycling bug, so writing every view on every bind is more reliable than resetting views somewhere else. I'm keeping the existing if/else-if layout rather than changing it to a switch or a lookup table, to keep the change small. I'm also updating both comments so they describe the new behaviour, since they currently say type 8 leaves the text as it is and that type 9 is person-only.

I still need to check whether the person branch sets its own labels on `textView1`–`textView3`. If it doesn't, a person row reused after a vehicle row would show the vehicle labels, and it would need the same treatment. A test should bind a vehicle type 9 row and check its name, then bind a type 8 row onto a holder that already shows a name and check that the name is empty. It should also bind a person row after a vehicle row on the same holder and check that the labels and the name belong to the new row.